The account screen tests interfere with each other. Activities built in one test are never torn down, so they keep listening on the event bus after the test ends. Crouton alerts left in the shared queue by earlier tests hold back the alerts that a later test is waiting to read. Each test should start from a clean state, and its screens and alerts should be cleaned up when it finishes, so the results do not depend on test order.

Today BidderRegistrationActivityTest, like the other account tests, builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing pauses, stops or destroys it. Whatever the activity registers on the bus in its lifecycle probably stays registered into the next test. The Crouton queue is static and outlives the activity, so a crouton left over from an earlier test can sit in front of the one a later test checks. Calling pause/stop/destroy by hand in every test would work, but it would be repeated across several files, and the helpers in AccountScreens are already shared by these tests. So I route screen creation through that helper. It remembers each controller it starts, and a single close() call ends them all and cancels every crouton. A begin() call cancels croutons at the start of a test, which covers leftovers from tests that never call close().

This setUp also creates the screen with an intent that carries ARG_AUCTION, so the start helper takes an intent and passes it through to buildActivity. Other callers pass null, except the country picker in UserAccountEditActivityTest, which passes request.intent. begin() must run before signIn and before the screen starts, and tearDown must call close(). The existing checks already pin the behaviour: the card list fills to exactly one entry, and the test should pass no matter what order the tests run in.